In UserModel, the setters setLastBoughtTime and setLastExchangeTime take parameters with misleading or misspelled names ("lastTrageLogTime", "lastExChangeTime") that do not match the fields they set. This makes the model harder to read and maintain. The parameter names should match the fields. Behaviour stays the same.

UserModel's setLastBoughtTime takes a parameter called lastTrageLogTime and assigns it to lastBoughtTime. setLastExchangeTime takes lastExChangeTime and assigns it to lastExchangeTime. The assignments are correct, but the names mislead. "TrageLog" reads like a different concept, and the odd capital in "ExChange" doesn't match the field. Other model and caller classes are getting similar readability renames, so this fits that broader cleanup.

I'll rename each parameter to exactly the field name and keep the explicit this. qualifier so the assignment stays unambiguous. I considered also renaming the fields or the setters. I'm not doing that, because it would ripple into callers and possibly into serialized names. Parameter names aren't part of any caller's contract, so nothing else needs to change and behaviour is identical. A test only needs to confirm that each setter stores its value, which getLastExchangeTime can read back directly.